The documentation and naming in `TrackInfo.getName()` say the second fallback uses an "unescaped" title. It actually derives a media MIME type from the title, treated as a codec string. Readers debugging odd track names are misled. The comment and names should describe the real behaviour, with no change in output.

`getName()` tries three things in order: the processed label, then something derived from `format.title`, then a name from the first representation's URL. The javadoc calls the second step "the unescaped and processed title", and the local variable is named `unescaped`. But the value comes from `MimeTypes.getMediaMimeType(title)`, which maps a codec string to a media MIME type. It is only then passed through `com.bumptech.glide.d_2.c0`, whose purpose is unclear to me. Nothing is being unescaped. Anyone reading this would expect a title like "English" to show up, when probably only codec-like titles produce anything here.

I am fixing only the naming and the comment. I rename the local to `mimeType` and reword the javadoc to say the processed media type of the title, noting that it is a codec string. The conditions, the order of fallbacks and the empty-string result stay exactly as they are. Because behaviour is untouched, no other code needs to change. A test could still pin the current behaviour: a codec string in the title with no label yields a name from its MIME type. Whether a plain-text title falls through to the URL step depends on what `getMediaMimeType` returns for it, which I still need to check.